Channel membership types sit in unrelated packages. AmityMembershipType lives under core.user, and the channel membership sort option sits beside channel entities. SDK users should import them from consistent model and query API packages, so the public surface is coherent for channel and community member queries.

This file builds channel membership queries. It imports AmityChannelMembershipSortOption from chat.channel and AmityMembershipType from core.user. Neither location fits what the type is. AmityMembershipType describes a member's state (member, banned, none) in both channels and communities, so it belongs with the chat member model. The sort option is a query parameter, so it belongs with the member query API. I am moving both rather than aliasing the old names. A typealias in the old package would keep old imports compiling, but it would also leave two public names for each type. Since the other packages are being reorganised the same way, a clean move is simpler.

Here only the imports change. The query logic, paging and DTO mapping keep the same type names. Every user of these types has to switch imports: the DAOs, the remote data store, the community membership filter, the channel repository and the relocated AmityChannelFilter. Any others still need a search. Compilation is the main check. A test should confirm that AmityMembershipType.enumOf still maps null or unknown keys to NONE.